The identifier container is called ServiceLocator, and its fields have misleading names: errorReporter holds the advertising-ID provider, packageInfoProvider holds a context holder, and connectivityProvider holds the app-set-ID provider. Anyone reading callers such as AnalyticsParamsBuilder is misled. Names should say what each thing actually is.

Today AnalyticsParamsBuilder takes a ServiceLocator, and getIdentifiers reads the GAID through idProvider.errorReporter.provideText(). It gets the content resolver for ANDROID_ID from packageInfoProvider.context and the app set ID from connectivityProvider.appSetId. The initializer assigns AdvertisingIdProvider, ContextHolder and AppSetIdProvider to those fields, so the names are simply wrong. There is already an internal typealias IdProvider = ServiceLocator that hints at the intended name. I could keep the alias and only rename fields, but that leaves two names for one class. So I'll rename the class itself to IdProvider and drop the alias.

The fields become advertisingIdProvider, contextHolder and appSetIdProvider. attributionTracker and appsFlyerIdManager stay as they are. Every user has to move along with the rename: ManifestClient's gaid lookup, EventTracker2's constructor parameter, ComponentProvider's cached instance and factory, and this builder. Behaviour must not change, so existing tests on getIdentifiers and the gaid parameter should still pass with only renamed references. A compile check across the project is the main guard.